The settings model names its fields after the wrong concepts. The mode is stored in `protocol`, the uuid in `host`, the controller host in `port`, showExit in `enabled`, the screen-saver times in `startIndex`/`endIndex`, and alerts in `widgetSet`. Every reader has to mentally translate these names, which invites mix-ups. The fields should carry the names of the attributes they hold.

Right now `writeDefinition` emits the `mode` attribute from `config.protocol`, `uuid` from `config.host`, and `isyhost` from `config.port`. It writes `showExit` from `config.enabled`, and the two screen-saver attributes from `startIndex` and `endIndex`. The reading side in ModelBuilder even carries a comment explaining this mapping, and ConfigController has a similar one. That is a sign the names themselves are the problem. I'd rather rename the fields in WidgetTreeModel than keep the names and add more comments. The on-disk attribute names stay as they are, so existing files still load.

The rename has to happen everywhere at once. That covers WidgetTreeModel, the writer here, ModelBuilder's loader and alert reporting, Main's use of showExit and the screen-saver seconds, ConfigController, and the test. The comments that explain the old mapping become stale and need a look. `widgetSet` becomes `alerts`. The round-trip test should keep asserting that the written attributes read back into the same fields and that the alert count survives.